Two constants in the shared header-definitions class have names that hide their purpose. AVATAR_WIDTH2 is really the icon size used when drawing images on buttons, and ANOTHER_CODE is the activity request code for language selection. Rename both so the names say what they are. Keep the values unchanged, and update every use and the comment about keeping request codes distinct.

In PublicHeaderDef, AVATAR_WIDTH2 sits next to AVATAR_WIDTH and reads like a second avatar size. The button classes UIButton, UITimerButton and UIMultilineButton read it as the width of the bitmap drawn beside the button text. UIMultilineButton and UITimerButton also use it as the image height. I'm renaming it BUTTON_ICON_WIDTH. The name says what it sizes and stops it looking tied to AVATAR_WIDTH. ANOTHER_CODE holds 1236 and belongs with ListCountryRequestCode and RulesRequestCode. The doc comment says those three must stay distinct so activity results can be told apart. I'm naming it LangRequestCode to match that camel-case request-code style, not the upper-case constant style around it. The comment needs the same update.

The values stay 0 and 1236. Nothing changes at runtime, so there is no behavior to test. The compile is the check: a missed reference to either old name fails to build. Both fields are public static ints, so I need to search the whole project for AVATAR_WIDTH2 and ANOTHER_CODE. That covers the three button classes, the language-selection start and result handling, and probably whatever code assigns the icon width at startup, since it begins at 0.